SwitchingAnimatorListener works on fields of ActionBarOverlayLayout and HideBottomViewOnScrollBehavior whose names are unreadable strings like AYo4FURX4lhE8YT and IMFw1NT6Qoo8sC65XljdXwNpJ61. Nobody can tell what the end and cancel callbacks reset. These fields should carry names that say what they hold, so the animator cleanup logic can be read and maintained. The listener's behaviour must not change.

In mode 0, onAnimationCancel and onAnimationEnd both cast the target to ActionBarOverlayLayout. Each sets one field to null and a boolean field to false. In mode 13, onAnimationEnd sets a field on HideBottomViewOnScrollBehavior to null. From how they are used, the nulled fields almost certainly hold the animator that is running, and the boolean marks an animation started by a fling. I'll name them mCurrentActionBarTopAnimator, mAnimatingForFling and currentAnimator, which follows the m-prefix style of the layout class and the plain style of the behavior class. Keeping unclear names next to explanatory comments would not be enough, because every other reader of these fields would still see the unreadable names.

This is a pure rename, so the field declarations in ActionBarOverlayLayout and HideBottomViewOnScrollBehavior change together with every place that reads or writes them. Those classes probably also check these fields before they start a new animation, and each of those uses needs a look. Other unclear members get the same treatment across the project. One example is the adapter-position call in AppViewHolder.onClick, which becomes getAbsoluteAdapterPosition. No test should show any change in behaviour. A simple check is that ending or cancelling the action bar animation still clears the animator and the fling flag, and that ending the bottom-view animation still clears its animator. The build must also compile with no leftover uses of the old names.